When the portal or registry rejects a VP or VC request, the error passed to onFailed carries a meaningless object description instead of the server's actual error body, so the real cause is hidden. Separately, a failed password change that throws an IOException reports success. Failures should carry the server's message and report failure honestly.

In the HTTP callbacks for the VP request and both VC issuance paths, the unsuccessful-response branch calls sendFailMsg with new Exception(response.body().toString()). On an OkHttp-style ResponseBody, toString() probably gives only the class name and a hash, not the payload. So the listener's onFailed receives nothing useful, and tests that check the refusal reason, such as one that tampers with a stored credential, cannot tell one rejection from another. Calling body().string() reads the real content. string() can throw IOException and consumes the body, so I need to check that these branches sit where that throw is handled (probably inside onResponse, which declares it) and that nothing reads the body again afterwards.

In the password-change routine, the IOException catch sets retFlag = true, while the PKCSException catch beside it sets false. An I/O failure while re-encrypting with nextPassword then looks like success to the caller. It should set false, like the PKCS branch. Tests should assert that refusal messages contain the server's text and that a password change failing with an IOException returns false.